ThemeAdapter calls createPackageContext with a bare number as its flags argument. Readers have to know Android's flag values to see that this ignores security. The code should spell the flag out by its framework name, as other files in the app are being brought into line. Behaviour must not change.

ThemeAdapter builds a context for each theme package in two places: in the view-binding code and in getDefaultPreviewResId. Both pass the flag as the literal 2 to createPackageContext. That value is Context.CONTEXT_IGNORE_SECURITY. Elsewhere in the project the same literal needs a comment to explain it, so using the named constant makes the code explain itself. It is the same int, so nothing changes at runtime. The NameNotFoundException fallbacks stay as they are: the adapter falls back to its own context, and getDefaultPreviewResId falls back to findPreviewResourceId(this.context).

Context is already referenced as a type in this file, so the import is probably present, but I'll confirm. Other files get the same cleanup: WallpaperLocalView's createPackageContext, the MODE_PRIVATE and MODE_MULTI_PROCESS arguments to getSharedPreferences, and Intent.FLAG_ACTIVITY_NEW_TASK. A grep for other bare flag numbers is still worth doing. No new test is needed beyond checking that theme previews still load and that a missing package still falls back.